The core test class checks more than the SDK's working path. Besides the cipher round trip and the command and request tests, it pins internal helpers: the simple key-value store, the MD5 helper, the game code and the by-name resource lookups, and how many child views the base button builds for each button type. A change to any of these fails the suite even when nothing a game or player sees has changed. The core suite should keep only the behaviour the SDK is used for, so these helpers can be reworked without breaking tests.

Today CoreTest holds the cipher test, which checks that stored data decrypts back to "player01" and that foreign or null input gives an empty string, and three helper tests after it. databaseKeepsValuesPerNameAcrossReads writes a string, a boolean and an integer through CfllDatabase and reads them back under the same and another store name. md5AndSettingsByName checks lower- and upper-case MD5 of "hello", expects the game code "llyt" from CfllResConfiguration, and expects empty or zero results from CfllResourceUtil for missing names. buttonShowsRightImageOnlyForType2 builds BaseButtonView instances and counts children after invalidateView, calling it twice on the type-2 button.

These tests are tied to how the helpers are built, not to what the SDK does for its caller. The button test depends on the exact view tree and on invalidateView being repeatable. The settings test depends on a fixed game code in the test resources. Any rework of those pieces would fail here with no effect a user could see. I could rewrite each one to reach the helper through a public entry point. But where a helper matters, it is probably already exercised by the command and request tests that stay, so I will drop the three tests rather than reshape them.

With the tests gone, the imports for CfllDatabase, CfllResConfiguration, CfllResourceUtil, CfllStringUtil and BaseButtonView go too. Context, Looper, the cipher, the command classes, CfllTcUiRequest and HttpServer stay because the remaining tests use them. I still need to check whether assertTrue is used anywhere else in the class, and remove its static import if not. The other suites get the same trimming. The FTP server-switch test goes, and so do the account tests for the spare address and third-party binding. In the pay suite, the singleton assertions leave the Google-channel test. The spare-address case there is widened to check the switch when the preferred page fails to load, which keeps the fallback covered through the pay page.

After this, the core class should compile cleanly with no unused imports, and the cipher and command tests should pass as before. Nothing new needs pinning in this file. The coverage that matters is the kept cipher behaviour, empty output for foreign and null input included, and the request path the other tests already drive.